The try-on share screen writes its JPEG to the cache with its own copy of the images folder path, the FileProvider authority and the encode-and-fail logic already in ImageCaptureUtils. If either copy changes, shared images could land somewhere the provider does not serve. Cache writing and uri creation should live in one place.

Today saveBitmapToCache creates a temp "trace_" PNG under imagesDir, compresses at quality 100, throws IOException on failure and returns uriFor's FileProvider uri. shareableUriFor rebuilds all of that by hand: it creates the cache "images" folder, writes "tryon_share_$itemId.jpg" as JPEG at 92, and calls FileProvider with the same authority string. The fix is to make imagesDir internal and pull the stream-and-compress body into one internal helper that takes the target file and compress format. saveBitmapToCache then passes its temp file with PNG, and shareableUriFor passes its fixed name with JPEG. I keep the file choice with the caller rather than adding a name-or-temp flag, because the two callers name files in opposite ways.

The helper uses quality 92 for both. That keeps the JPEG share identical. For PNG, Android ignores the quality hint because PNG is lossless, so traces should not change. A test should check that both paths write under imagesDir, that the share file keeps its stable per-item name and is overwritten, and that an encode failure still throws IOException. The share file then no longer needs the FileProvider, FileOutputStream and IOException imports.